Every place in the table class that walks the table's cells has to downcast the result of createIterator() on the cell elements to ui.jmodel.CellsInTableIterator before it can call nextCell(). These casts are noise that hides intent, and they push type checking to run time. Callers should get a cell iterator straight from the cell elements, with no cast, so that any mismatch is caught at compile time.

Today each method that needs the cells (the constructor's editor setup, getCellEditor, isCellEditable and getCellRenderer) calls guiTable.getCellElements(), then createIterator(), then casts the result to ui.jmodel.CellsInTableIterator. The cast is needed because createIterator() is probably declared to return a more general iterator type, even though CellElements probably always builds a CellsInTableIterator. My aim is to drop the cast at all four sites and give CellElements.createIterator() the more specific return type. That puts the type guarantee in one place instead of four. Java allows a covariant return in an override, so if createIterator() overrides an interface or base method, narrowing it there should still compile.

The other changes happen outside this class. createIterator() in ui.jmodel.CellElements has to be declared to return CellsInTableIterator. Every other caller of it, and every subclass that overrides it, needs a look: an override that returns the broader type would stop compiling. Behaviour should not change, because the same object is returned as before and only the static type differs. A test should pin down that iteration over a table's cells, including the header-row adjustment in isCellEditable and the order of the renderer and editor lists, gives the same results as it does now.